The stream package calls RxJava through opaque names such as c.a.c_2.h, c.a.i.a.a_2.a() and c.a.l.b_2. Nobody can tell what these calls do, which thread work lands on, or which error handler is used. DeviceDiscovery and its neighbours should use the public RxJava 2 API, so the code can be read, changed and built against the real library.

DeviceDiscovery implements the unclear interface c.a.l.b_2 and is used as the consumer in the stream subscription of StreamController. Inside it, when the activity's streamReady is false, it builds a one-value stream from streamReady. That value is delivered through the scheduler from c.a.i.a.a_2.a() and filtered by NotPreviewingPredicate. Its four-argument subscribe call then hands it to PreviewStateConsumer, with c.a.m.b.a_2 constants as the error, completion and subscription handlers. The same pattern shows up in StreamController, FrameReceiver, StreamLoop, SearchTextWatcher and AlbumActivity, so I am converting them together rather than file by file.

DeviceDiscovery becomes a Consumer. Its chain becomes Observable.just with observeOn(AndroidSchedulers.mainThread()), then filter, then the single-argument subscribe. I am using the short subscribe overload, not passing the defaults explicitly. That fits only if those c.a.m.b.a_2 constants really are RxJava's default error, empty-action and subscription handlers. The call sites in FrameReceiver and StreamLoop that pass their own error loggers keep them in the two-argument form. This needs a check, and so does how each class's consumer method is named and typed. A test should pin down two things. First, discovery runs for each tick that StreamMissingPredicate lets through. Second, PreviewStateConsumer is invoked only when NotPreviewingPredicate passes for a not-ready activity.